The coupon repository's query methods (couponActivityIndex, enterCouponActivity, receiveCoupon, autoObtainList and the rest) only accept a HashMap<String, Any>. Callers that build parameters with read-only maps, or that hold optional values which may be null, have to copy into a HashMap and drop or force the nulls first. The same mismatch exists in the address, order and goods repositories. These methods should accept any read-only string-keyed map whose values may be null, so callers can pass what they already have. The calls should behave the same as today.

Today every query-style method in CouponRepository takes a HashMap<String, Any> and hands it unchanged to the matching mService call. The methods do nothing else with the map: they don't read it and don't mutate it. So the concrete, mutable, non-null-valued type is stricter than the code needs. It pushes that strictness onto every caller. A caller holding a mapOf(...) result, or a value typed String?, cannot pass it without building a HashMap and dealing with the nullability.

I'm widening the parameter to Map<String, Any?> on every query-map method here. That means couponActivityIndex, enterCouponActivity, getProductCouponActivity, getProductDetailCouponActivity, autoObtainList, receiveCoupon, submitOrderAutoCoupon and getAllCurrencyCouponActivity. getShoppingCoupon takes a RequestBody and stays as it is. I'm using a read-only Map rather than MutableMap because nothing here writes to it, and the wider type accepts HashMap callers unchanged. The same widening goes into the address, order and goods repositories at the same time, so the convention stays uniform across repositories and callers don't need to remember which one wants which type.

Since each method forwards straight to mService, the service declarations have to accept Map<String, Any?> as well, or this will not compile. Those signatures need updating alongside. The one real edge case is null values. If the service methods bind these maps as query maps, the HTTP layer probably refuses a null value at call time rather than skipping it. That needs a look before callers start relying on nullable entries, and some callers may still need to filter nulls out. Empty maps pass through exactly as before.

Tests should pin down two things. Existing callers that pass a HashMap still compile and produce the same request. A caller passing a read-only map reaches the service with the same keys and values. If null entries turn out to be rejected downstream, I want a test that records that behaviour, so nobody later assumes nulls are silently dropped.